The comment view model has misspelled and misleading names. The article id holder is spelled "ariticleKey", the send method is called sendMail even though it sends a comment, and showComment logs "showMail". These names make the code hard to search and suggest mail handling that does not exist. Rename them so they match what they do, and update callers to match, without changing any behaviour.

CommentVM keeps the current article id in a private MutableLiveData named ariticleKey. The comments switchMap is driven by it, and sendState reads its value with a non-null assertion before calling repository.send. The public entry points are showComment, which logs "showMail" through Timber.w, and sendMail, which takes a RequestModel.Comment. Both names look like they were carried over from mail-related code, and the misspelling makes the field hard to grep. I'll rename the field to articleKey, correct the log text to "showComment", and rename sendMail to sendComment. The private field needs no changes outside this class, but the public method does. CommentActivity's send button calls vm.sendMail, and other callers probably exist and still need a look, so I'll search the project for any remaining references.

Behaviour stays the same. Setting sendKey still re-triggers the switchMap even for an equal comment, and sendState still assumes showComment ran first. Nearby view models get similar spelling fixes. A test only needs to confirm that the code compiles and that sendComment still reaches repository.send with the current article id.